When I tap a printer to connect while Bluetooth is off, the "正连接打印机..." progress dialog appears and never goes away. It can't be cancelled, so the screen is stuck. If no connection attempt is made, the dialog should close.

In `connect(position)`, `pdBL` is created with `UIUtils.noCancekDialog` and shown right after the opening log call. Its comment says only the success or error callback dismisses it. The connection work, with the thread that ends in those callbacks, runs inside an `if` branch. From the comment I want to write, that branch probably depends on Bluetooth being on, though I still need to check the exact condition. When the condition fails, nothing dismisses the dialog, and since it can't be cancelled the user is trapped.

I could move the dialog creation inside the branch. Adding an `else` that calls `pdBL.dismiss()` changes less, because the field assignments and logging ahead of it stay as they are. I'll also update the comment so it names this third way out. A test should check that with Bluetooth off, calling `connect` leaves no dialog showing, and that with Bluetooth on the dialog stays up until a callback fires.